CandidateStatusViewModel builds its derived LiveData fields with the static Transformations.map helper. Newer lifecycle library versions expose this mapping as a Kotlin extension on LiveData instead. The view model should use that form so it keeps building against the current lifecycle artifacts. The mapped values must stay exactly as they are now, including the fallback texts.

Today candidateName, candidateReference, candidateContactNumber and candidateEmail each call Transformations.map on candidate. They turn the DTO into a display string: the forename and surname joined with a space, or the reference, mobile number or email, falling back to "No reference number", "No mobile number" or "No email" when the field is null. The static Transformations entry point is the older form, while the lifecycle KTX extension androidx.lifecycle.map is the current one. I will switch the import and rewrite each field as candidate.map with the same lambda. This keeps the behaviour the comment describes: nothing is emitted until candidate has a value.

I am leaving the name formatting inline rather than moving it to a shared helper. That keeps this a like-for-like migration. Other files in the module probably still use Transformations and need the same treatment, but that is a separate check. A test should confirm that each mapped LiveData stays empty before candidate is set, and that null fields produce the exact fallback strings.